The two-factor authentication screen still binds its layout through the old generated binding class, FragmentTwoFactorAuthenticationBinding. Other screens are moving to shared binding types. This screen should use the same binding approach so that it keeps compiling and behaving the same once the old generated class goes away.

Today TwoFactorAuthenticationFragment declares fragmentTwoFactorAuthenticationBinding as a FragmentTwoFactorAuthenticationBinding. It gets it through the viewBinding delegate, passing that class's bind function. Several other fragments are being switched to types under app.ui.binding, among them the cards, settings, country-selector and mobile-number screens. This fragment is probably one of the remaining users of the old databinding package. The fix is to import TwoFactorAuthBinding from app.ui.binding and point both the property type and the bind reference at it. I keep the property name and the viewBinding delegate, so the call sites in the fragment stay the same.

The risk is in view names. In other fragments the new bindings expose renamed fields. CardDetailsFragment's toolbar becomes cardDetailsToolbar, CardsFragment's connectionError.button becomes retryButton, and QuataTroSettingsFragment's fields lose their kb prefix. I still need to check every fragmentTwoFactorAuthenticationBinding.* access in this file against TwoFactorAuthBinding's fields and rename any that differ. A compile is the first check. A UI test should then confirm the two-factor screen inflates and that its views, including the loading state set through setLoading, still wire up.